When a transfer saves its receiver to the pairs list, any open query over the pairs, such as the pair picker's list, stops being readable. Pairs should stay readable while a receiver is added or renamed. A query opened earlier should show the new and updated rows.

In PairProvider, delete, insert and update each call sqlDB.close() on the database before they return. They have already called notifyChange by then or do so right after. A Cursor that query handed out earlier rests on that same database. Once a write closes it, the cursor can no longer requery or read, so the picker's list breaks right after a transfer records its receiver. In insert, the cursor that checks for an existing pair is never closed at all. I'll drop the sqlDB.close() calls and leave the database open for the provider's lifetime, which is the usual pattern for a ContentProvider. I'll close only the lookup cursor in insert, after the update-or-insert branch. I could instead reopen the database on each query, but that still leaves cursors that are already open dead after the next write.

The test should open a pairs cursor first and then add a known receiver under a new name and a brand-new receiver. The same cursor should then report three rows, with the first row's Name reading "Anna B".